The multi-frame view starts playback only once more than 6 frames are buffered across all four slots. That 6 is a bare literal inline, unlike the other buffering thresholds, which are being moved to shared constants. The start threshold should live in one shared, named place so it can be tuned without editing playback code.

In MultiFrameActivity, the path that decides when drawing begins compares Queuesize against a literal 6. When it is exceeded, the code sets isFrameBufferPressent, checks cn.isPlayingNormalSpeed(), and calls startQueueConsumptionTimers. The same kind of number is being pulled out across the app: the single-frame start, resume and pause thresholds, the heartbeat and camera-range periods, the default port and the login status codes all move into AppConstants. I want the multi-frame start threshold to sit beside its single-frame counterpart. So I import AppConstants and compare against a named MultipleMinimumQueueLengthForStart, not a private field inside the activity.

The constant must stay 6 and the comparison must stay strictly greater-than, so that playback still starts only after more than 6 frames are buffered. The existing comment already says this. A test should pin that timers start at 7 buffered frames and do not start at 6. Other literals in this activity probably deserve the same treatment later, but I'm leaving them alone here.